The game breaks when the player goes heads-up against a single computer opponent, folds the first few hands, and later bets on the river. The opponent's read on the player divides by the player's all-in count, which is still zero. The hand should play to its end instead, because folding early and never going all-in is ordinary play.

In Seat, when the opponent sizes up the next live player, it works out winsPercent as handsWon*100/allIns and foldsPercent as folds*100/game.handNumber. It then checks for more than half wins and more than 60% folds. A player who has never gone all-in has allIns at zero, so the integer division throws and the game stops on the spot. Folding hands 1 to 4 and then betting on the river of hand 5 reaches this read with allIns still at zero. I guard the division so that zero all-ins gives a winsPercent of 0. Clamping the divisor to 1 would also avoid the throw, but it turns handsWon into a huge bogus percentage. A zero percentage means the "more than half wins" branch does not fire without evidence. The foldsPercent division by handNumber should probably get a look too, though by that point some hands have been played.

The test needs to replay this path every time. I start in English, turn flashing off, and stack the deck so Tom, the only opponent, gets king and queen while the player gets a two and a seven on a dry board. The loop waits for the player's turn with no menu open. It presses '1' to fold while handNumber is below 4, '3' to bet when PokerTable's stageIndex is 3, and '2' otherwise. It waits until handNumber reaches 5 or a menu opens.